The question-posting test in NoteAndQuestionJobTest builds its own gallery picture by hand. It creates a bitmap, fills it with red, and writes it out as a JPEG. Other tests that simulate a picked or captured photo need the same kind of file. The test should get that picture from one shared place so the setup is not copied from test to test.

Right now the test makes a picked.jpg in the activity's cache dir. It draws an 80 by 60 ARGB_8888 bitmap, erases it to red, and compresses it as JPEG at quality 90 through a FileOutputStream. It then returns that file's Uri as the ACTION_PICK result. None of this matters to the behaviour under test. The send screen only needs a readable JPEG at the Uri. Other tests that fake a gallery or camera result probably need the same file, so I'm moving the writing into the Screens helper class as a static picture(String path) that returns the File. The test becomes a one-line call, and the Bitmap, Color and FileOutputStream imports drop out of it.

The helper writes a plain 64 by 48 JPEG with no fill colour. That is fine as long as nothing checks the pixel colour or size. I should grep the other tests for matching hand-written bitmaps and switch them over too. The existing flow still has to pass: choose "从相册选择", receive RESULT_OK with the file Uri, tap "发布". That pins down that the helper's 64 by 48 JPEG is accepted.